The checkbox and radio-button listeners in the routing and settings screens name their boolean state parameter `b`. This is the default name an IDE generates. It says nothing, and the stereo-link handler even needs a comment to explain that `b` is the box's new state. Readers of these handlers should be able to tell from the signature alone what the flag means. The goal is a purely cosmetic tidy-up: every on-checked-change handler in these fragments should read clearly and name its parameter consistently, with no change in behaviour.

In RoutingFragment there are four anonymous CompoundButton.OnCheckedChangeListener fields: fxRoutingChanged, usbToChannelRoutingChanged, usbToMonRoutingChanged and stereoLinkChanged. Each overrides onCheckedChanged(CompoundButton compoundButton, boolean b). Only stereoLinkChanged reads the flag. It copies `b` into linkOn and passes it to XAIRController.getInstance().updateMonStereoLink, which is why its comment has to say "b is the box's new state". The others, in the parts I can see, branch on compoundButton.isPressed() and the button id. The fx comment says they read the boxes' current states rather than the parameter. SettingsFragment has two more listeners with the same `b` parameter, and both just call a save method.

I'm renaming the parameter to isChecked. That matches the name the Android framework uses in its own declaration of the interface, so it is the obvious choice over something local like `checked` or `newState`. In stereoLinkChanged I update the comment and the linkOn assignment to use the new name. I keep the linkOn local, because it still reads fine and removing it would be more churn than a rename calls for. Java parameter names are not part of the override's signature, so nothing else in the project has to change. I'll still grep both fragments for other onCheckedChanged overrides so the naming ends up uniform, and also any setOnCheckedChangeListener lambdas.

There is no behaviour to test. The isPressed() guards, the switch statements and the controller calls stay exactly as they are. A successful compile and a quick check that toggling stereo link still sends the same value are enough.